The guide page activity gates its status-bar colouring and its system UI flags on bare API numbers such as 21, 11, 14 and 18. One of these checks spells out the fully qualified android.os.Build while the others use the short form. Readers have to remember which Android release each number means, and lint and code review cannot easily tell whether a check matches the API it protects. The version checks should state the release they guard by name, with behaviour on every device unchanged.

The activity checks the SDK level in five places. In onCreate it sets the status bar colour when the level is at least 21. In onPageSelected for page positions it does the same. In onResume the outer check is at least 11, and inside it the navigation-hiding flag is added at 14 or above and the sticky immersive flag at 18 or above, each OR-ed onto the decor view's current visibility bits. All of this works, but the raw integers carry no meaning. The onCreate check also writes android.os.Build in full, which is inconsistent with the rest of the file.

I plan to replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints equal to those numbers, so every comparison stays >= against the same value and no device changes behaviour. I keep the existing structure, including the nested ifs and the try block in onResume. Restructuring these now would mix a readability change with a behavioural one. I also switch the onCreate reference to the short Build, which needs Build imported. onResume already uses the short form, so the import is probably there already, but I should confirm it.

There is no logic to test beyond confirming that the file compiles. A quick check on a pre-Lollipop emulator and a Lollipop-or-later one should show the same status-bar colours per page and the same navigation hiding on resume. I should also look for similar bare SDK numbers elsewhere in the project so the style stays consistent.